The ad-loading callbacks around the splash screen copy their fields into local variables (such as callback, splash, splashActivity, adsData, timerActivity) before using them, which adds noise and hides that they work on the owning object directly. Clean this up so the fields are read directly, with no change to navigation, saving or image loading.

In onSuccess, the first thing the code does is copy this.owner into a local named callback. Further down it copies callback.splash into a local named splash, and across the method it reaches the splash through both names. Nothing reassigns either local, so they are pure aliases. I'll drop both and read owner and owner.splash directly. That covers scheduleNavigation for a null or empty list, DatabaseApp.build with AdsInsertTask, the AdImageTarget, and Glide.with. I'll drop only the blank line that followed the splash local and leave every comment as it is. The same alias pattern appears in AdsFailureCallback, SplashNavigationRunnable and AdLoadCallback, so I'll apply the identical cleanup there for consistency.

One edge case needs a check. Removing a local changes behaviour only if the field can change between reads. owner and splash are probably final fields set in constructors, but I should confirm that before relying on it. No test should see a difference. Useful checks are that an empty or null list still schedules navigation with a null ad, that a non-empty list still saves and loads the first item's image, and that the failure path still starts MainActivity.